Several request helpers have names that say something other than what they do. The method that fetches the friendly link list is called as if it handled a checkout, and the banner request takes a parameter named for a position but sends it as the banner's id. Readers keep tripping over these, and comments exist only to explain them. The names should match the behaviour, with nothing sent to the server changing.

Right now `requestCheckout` posts to "v1/friendlyLink" with a `FriendlyLinkParser`. It carries a comment that exists only to say the name is wrong. `requestBannerView` takes `pos`, puts it into the body under the key "id" and posts to whatever `url` the caller passes, and its comment again explains the mismatch. I'll rename the method to `requestFriendlyLink` and the parameter to `id`, and drop the comments that only made up for the bad names. The catch variable `e1` in the user info request becomes `e` to match the rest of the class. The same sort of clean-up is happening elsewhere: the future parameter in `SimpleRequest`, the list items in the delete handlers, the forget-password submit method and the web settings variable.

I could keep `requestCheckout` as a deprecated wrapper around the new method. These helpers are probably only called inside the app, though, so I'd rather rename it outright and let the compiler find every call site. Each of those callers still needs a look and an update. The JSON key stays "id" and the endpoint strings stay the same, so the wire format does not change. A test should pin that down: the friendly link request still goes to "v1/friendlyLink" with the same parser, and the banner body still holds the given value under "id".